The screen with the nine-grid lucky panel is hard to read because every view lookup and click branch spells out the full package path of the resource class. The long prefix hides what each line is about, makes the `when` branches noisy, and ties the code to one package name, so a future package rename or module move would mean editing every reference. I want these references written in the short, usual form the rest of an Android codebase uses. Behaviour must stay exactly the same: same views, same click routing, same countdown and ad flow.

Today `NineActivity` looks up each of its views through `findViewCached` with a fully qualified id such as `com.ralvemex.supertheater.R.id.finger_view`, `R.id.iv_nine_next`, `R.id.iv_nine_back`, `R.id.lucky_panel2` and `R.id.tv_nine_timer`, all spelled with the whole package path. The same long form is used as branch labels in `onClick`, which tells back from next, and in the result dialog's listener, where `btn` and `ib_close` are the only ids that detach the half-screen ad and call `finish()`. Nothing is wrong in what runs. The cost is readability and the tie to one package string repeated across the file.

The prefix does no work if the short name `R` already points at the same generated class. Probably it does, through the file's package declaration or an existing import. Before I touch anything I need to check the top of the file. If `R` is not in scope, one import of the app's `R` fixes that. The other cases can't be fixed by adding an import. An `import android.R`, or an `R` from another library brought in under that bare name, would make the short references compile against a different class. In the `when` blocks that would quietly change which ids match, so clicks on next or back, or the dialog's close buttons, would fall through and do nothing. That is the one real risk here, and I will settle it by reading the imports, not by assuming.

Other ways are possible. A type alias or a local val for each id would also shorten the lines, but each adds indirection the rest of the code does not use. View binding or synthetic accessors would remove `findViewCached` altogether, but that changes how views are fetched and cached and is far larger than this task. Plain `R.id.x` is the standard form, keeps every call site shaped as it is, and touches nothing else.

Everything around the references stays put: the `ClickFilter.isFastClick` guard, setting `AppConfig.nineClosed` before the delayed `finishIfAlive`, the `pendingAuth` flag, the `isGameRunning` check that stops a second ad or a second spin, the `isFinishing` early returns in the stop callback and the countdown's `onTick` and `onFinish`, and the timer text. I am changing only how each id is named, not which id is used, so every lookup and branch should resolve to the same integer as before.

The file also needs a scan for any reference my search misses, such as one split over several lines like the `tryToStop(5)` call, so that the file doesn't end up with a mix of forms. Nothing outside this file should need edits, because resource names and layouts stay as they are.

For verification, a successful compile is the first signal, since a missing or wrong `R` usually breaks the build at once. That only holds if no other `R` with the same id names is in scope. The part worth pinning down by hand or with a UI test is routing. Tapping back sets the closed flag and closes the screen after the delay. Tapping next starts authorization or loads the ad only while the panel is not spinning. The result dialog closes the screen only from `btn` or `ib_close`. The countdown text updates, and the timer view hides when the countdown ends.